The gateway client misbehaves whenever the gateway answers unexpectedly or hangs up. If the connection closes mid-session, the next read gets nothing back and the client crashes with an unchecked exception instead of returning false. A short login or quit reply such as "OK" also crashes it. A refused SM_RECEIVE is reported as success. Sockets are left open after a successful QUIT, after a failed one, and after a failed connect. Every call should report failure cleanly on a dropped line or a non-"+OK" reply, and the client should release its socket once it is finished with it.

Every command follows the same pattern: it prints a line to `out`, reads the echo with `in.readLine()`, and inspects it. `readLine` returns null when the gateway has closed the stream. `login` and `quit` then call `substring(0, 3)` on null, which throws. The send, has-message and receive methods pass null to `StringTokenizer`, which probably throws as well. Either way it is an unchecked exception, so the `catch (IOException e)` blocks never see it and the caller gets a crash instead of false or -1. A non-null reply shorter than three characters also breaks `substring(0, 3)`, so an "OK" answer to LOGIN throws instead of counting as a failed login.

I want one place that reads an echo and turns end of stream into an `EOFException`. Because that is an `IOException`, every existing catch block already logs it and returns its failure value, so no method needs new error handling. The alternative is a null check after each `readLine`, which would repeat the same branch in seven methods and still leave the prefix tests to fix. For those prefix tests in `login` and `quit`, `startsWith("+OK")` gives the intended meaning without any length assumption. The token-based checks elsewhere stay as they are once a non-null line is guaranteed. A line that is empty or all whitespace could still make `nextToken` throw, and that case needs a separate look.

In `receiveSms`, the else branch for a non-"+OK" reply returns true. A caller cannot tell "no message" from "message delivered", so that branch must return false. The "+OK" branch is unchanged and still returns true.

Socket lifetime needs a small private helper that closes the socket if one exists and logs, rather than rethrows, any `IOException` from the close. `quit` calls it after a "+OK" reply, right after setting `status` to 0. It also calls it when the exchange throws, because the line is unusable at that point. In `connect`, a failure after the socket has been opened would otherwise leak it. I only close there while `status` is still 0, so that a failed connect does not touch a live session's socket.

The tests need a gateway that misbehaves on cue. I'll use a small loopback `ServerSocket` that greets the client, answers each incoming line with a scripted reply, and then hangs up. With it, the tests should check that:
- login fails on an "OK" reply and on a line cut before any reply;
- `receiveSms` returns false on "-ERR";
- after a successful `quit`, the `socket` field, read by reflection, is closed;
- `quit` on a cut line returns false and leaves the socket closed.